FleetAnalyzer handles its ledger tags and stance text through helper classes in the support package named dg5 and wf5. These names do not say what the helpers do. Someone reading the code cannot tell that they check a prefix, strip a prefix, parse an integer or test for a blank string. This makes the per-unit tag parsing and the report notes hard to review. The calls should use the standard Kotlin string functions they stand for, so the intent is clear from reading the code. The muster screen has the same problem and should follow the same approach. Behaviour must not change.

FleetAnalyzer walks each drone's ledger and takes the first entry that starts with "SPAWN_DELAY_", "SQUAD_" or "STANCE_". It strips the prefix and uses the rest as a delay, a squad name or a stance. Later it uses a blank check in two places. One filters units that have a stance and died cold. The other picks the stance text for the "Best line" note. All of this goes through dg5.M, dg5.O, wf5.p0 and wf5.f0. Those names are unclear, and the call shapes are awkward too. For example, dg5.O(10, ...) puts the radix first. I have to infer what each helper means from how it is called and from the comments near it.

From that usage the helpers map to the standard library. dg5.M(s, prefix, false) is StringsKt.startsWith with ignoreCase false. wf5.p0 is removePrefix, and wf5.f0 is isBlank. dg5.O(10, s) is toIntOrNull(s, 10), which returns null on bad input. That null matters, because the code already treats a null parse as a delay of 0, and the comment says so. So the call must stay the nullable version, not a throwing parse. I want to call kotlin.text.StringsKt directly. Writing local wrappers with better names would only move the unclear layer somewhere else. The standard functions are already what the code means and are already on the classpath through kotlin.jvm.internal.Intrinsics.

I need to keep the edge cases exactly as they are. Only the first matching tag is used, because the loop breaks on the first match. removePrefix returns the string unchanged if the prefix is missing, but every call here comes after a matching startsWith, so that never happens. A tag of just "SPAWN_DELAY_" leaves an empty string. toIntOrNull returns null for it, so the delay becomes 0. A negative delay still gets clamped to 0 afterwards. When there is no stance tag the stance is "NONE". A tag of "STANCE_" alone gives an empty stance, and isBlank still keeps it out of the cold-with-stance list. The best-line note still shows "NONE" for a blank stance. Before I swap any call I should confirm that each old helper really had these semantics, especially the argument order of dg5.O and wf5.p0.

MusterScreenKt does the same SQUAD_ lookup with the same helpers, so it changes in step. It also uses wf5.J0(n, s) for truncation, which maps to StringsKt.take(s, n). It cuts the squad badge to 3 characters and the type label to 7. After the changes, the dg5 and wf5 imports can go from both files. Other callers of these helpers probably exist and still need a look before the helpers can be deleted.

A test should pin down the parsing against sample ledgers. Cover "SPAWN_DELAY_5" giving 5, "SPAWN_DELAY_-3" clamped to 0, "SPAWN_DELAY_x" and a missing tag both giving 0, and two delay tags where the first wins. Also check the SQUAD_ and STANCE_ stripping, the "NONE" default, and that a blank stance is left out of the cold-stance count. On the muster side, names shorter than 3 or 7 characters should come through take unchanged.